Adding a household account in the live-pay section does not work end to end. After the user picks a housing estate, the floor list that opens does not reflect that estate. The same happens between floor and unit, and between unit and room. So the user cannot reach a room, and no account is saved with a full address.

The whole flow should work: name, estate, floor, unit, room and water number, then submit. The new binding should then be stored with the combined address and the water number. This is the main way users register a household for utility payments.

In the location pickers, each screen stores the tapped item so that `onActivityResult` can attach it to the result later. It then calls `transfer` with the next screen's class, an extra key and the item's id. `HousingListActivity` passes `houseBean?.id` under "housingEstateId". `FloorListActivity` passes `floorBean?.id` under "floorId". `UnitListActivity` passes `unitBean?.id` under "UnitId". The type of those bean ids is unclear from here. It is probably a String or a Long rather than an Int.

I suspect each receiving screen reads its key as an int extra. If so, an extra put with a different type is not found and the default is used. The next list then queries the backend with a wrong id and probably comes back empty or unrelated. That fits the symptom: the chain breaks after the first tap. I still need to confirm how the receivers read these keys before I rely on this.

I can fix this on the sending side or the receiving side. I am converting at the sender with `?.toInt()` in the three `transfer` calls. Each call site then hands the next screen an Int, which is what I expect it to read, and the receivers and the shared `LivePayLocationViewModel` stay as they are. Changing the receivers would mean touching every reader and whatever the view model does with the id. The null-safe chain keeps a missing bean producing null, as before. If the ids turn out to be Strings, a non-numeric id would throw in `toInt()`. The backend's ids appear to be numeric, but that is worth a look. `RoomListActivity` is the end of the chain and only returns a result, so it needs no such change.

The tests need two things. First, a test that drives the real flow. It opens the accounts screen and taps `addButton` to reach `BindAccountManagerActivity`, then fills the user name and "W1003" as the water number. It taps `accountTextView` and walks Housing, Floor, Unit and Room, checking that each started intent targets the expected class. On every screen it waits for rows and selects row 0 through `mNotifyItem(0)`. It then feeds each result back to the previous screen in reverse order with `receiveResult`. Finally it taps `actionButton`, waits until the form is finishing, and asserts that the "cityBindings" table has an entry with address "清华佳苑1栋1单元101" and waterNo "W1003". That pins down both the id hand-off and the address assembly from the stored beans.

Second, `householdAccounts` currently expects exactly 1 row. Once another test can add a binding for alice to the shared backend, that constant becomes order-dependent. I will derive the expected count from the backend: the number of "cityBindings" entries whose "userId" is "1". The list assertion then stays correct whatever the other tests add.